This quick-sale screen no longer compiles. Several shared UI pieces it imports are gone: the badge and badge tone, the button variant, the card, the sheet scaffold, the amount formatter, the window layout local, the colour palette and the text styles. They now live in the shared core under other names and packages. The screen should build again against those shared pieces and look and behave as before.

The file imports PosBadge, PosBadgeTone, PosButtonVariant, PosCard, PosSheetScaffold, formatAmount, LocalWindowLayout, PosColors and PosTextStyles from core.ui.components, core.ui.format, core.ui.layout and core.ui.theme. Those symbols no longer resolve. Their counterparts are StatusChip, StatusTone, ButtonStyle, TableCellFrame, Dialog, MoneyFormatter.formatTwoDecimals, LocalWindowSizeClass, EnaroPalette and TextStyles, spread across core.ui.components, core.format, core.windowsize and core.theme. PosButton keeps its name and path.

I could rename every call site in the body. That would touch far more lines, and the other screens in this migration are taking the same import-alias route. So I'll keep the old local names through `import ... as` and leave the body alone. Aliasing the components Dialog as PosSheetScaffold matters here, because androidx.compose.ui.window.Dialog is already imported and two plain Dialog imports would clash.

The risk is that the aliases only line up by name. Parameter lists, enum entries such as tone or variant values, and the signatures of LocalWindowSizeClass and formatTwoDecimals may differ from what the body expects, so each use still needs a look. A build of this module, plus a quick check that the quick-sale sheet still renders its badges and amounts correctly, should pin this down.